The test support code carries small helpers that no longer earn their place, such as a one-use path resolver in the test content provider and hand-rolled PNG writing in the background picker test. Trim them so the tests stay short and easy to read.

TestFiles exposes a static file(uri, provider) helper that resolves a URI's last path segment against the provider's cache directory. Within this class, openFile is its only caller. The package-level static suggests other tests once borrowed it, but I still need to search the project to confirm nothing else calls it before I drop it. If nothing does, I can resolve the File directly in openFile using getContext().getCacheDir(). Behaviour stays identical: the same cache folder, the same last path segment, and the same parseMode handling. So a missing file still raises FileNotFoundException.

In BackgroundPickerTest, png writes through its own FileOutputStream block. I am replacing that with the shared PNG-saving routine in ShareCardView, which lets me drop the FileOutputStream import and the throws clause on png. Existing tests that open gallery or picker URIs through TestFiles, and that check picker ordering by modified time, should keep passing unchanged.